The download task list screen starts a brand-new thread pool every time it reloads its data, and these pools are never shut down, so threads pile up over the life of the app. When the download query fails, the list is left null for whatever uses it next. Loading should reuse shared threads, and a failed query should show as an empty list.

Right now getDataByAsyncTask in DownloadTaskListActivity runs LoadDataTask on Executors.newFixedThreadPool(5). That builds a fresh five-thread pool on every call and never shuts it down, so each reload leaks threads. The fix is to run the task on AsyncTask.THREAD_POOL_EXECUTOR, the platform's shared pool, which makes the Executors import unused. I'd rather not keep one private pool as a field, because that brings its own shutdown and lifecycle work, and the shared pool is enough for one small query. ManageActivity and UpdateListActivity have the same getDataByAsyncTask, so they change the same way. The RejectedExecutionException catch stays, since the shared pool can still reject work.

loadData runs in the background and sets mDownlodList straight from requestDownloadList(), which can return null. The comment says onPostExecute checks for that, but the handler and the receiver probably read the field as well. Turning null into an empty ArrayList keeps them all safe. A test should make requestDownloadList return null and check that mDownlodList ends up empty and not null.